The public fields on the lunar date calculator that hold the four-pillar results have misleading names. The year pillar is stored in a field whose name suggests a generic stem-branch. The month pillar sits in one that sounds like a stem name. The day pillar lives in one named after the hour. The two index fields are crossed: the one named for the day holds the month index, and the one named for the month holds the year index. Callers and tests have to rely on the comments to know what they are reading. Each field should be named after the pillar it actually holds.

Today the calculator fills three string fields while computing the lunar date. `stemBranch` gets the year pillar, picked from `ganZhiSexagenary` by `(cycleIndex-1864)%60`. `stemName` gets the month pillar, picked from one of the month sequences according to the first character of the year pillar. `hourStemBranch` gets the day pillar, worked out from the day count since `baseTime`. A fourth field, `hourPillar`, is already named correctly. The trailing comments on the declarations say 年柱, 月柱 and 日柱, so the meaning was always clear to whoever wrote them. The identifiers just don't say it. The two integer fields are worse. `monthCycleIndex` holds the sexagenary index of the year pillar, and `dayCycleIndex` holds the index of the month pillar, each shifted one slot from what its name claims.

The cause is naming alone. The computation is right, and it already copies these values into `CalcState.yearPillar`, `monthPillar`, `dayPillar` and `hourPillar`. So the obvious fix is to give the fields those same names: `yearPillar`, `monthPillar`, `dayPillar`, plus `yearPillarIndex` and `monthPillarIndex` for the indices. That lines the calculator up with `CalcState` and with the `AppFlags` fields callers assign into. Then an assignment like `AppFlags.dayPillar = calc.dayPillar` reads as obviously correct, where `calc.hourStemBranch` looked like a bug.

I considered keeping the old fields as deprecated aliases. But they are plain public fields, not accessors, and both the old and new names would have to be kept in sync on every write. The 23-o'clock branch rewrites the day pillar when `reverseOrder` is false, so two copies could easily drift apart. A straight rename is cleaner, and the compiler will catch every caller I miss.

Inside the class, the rename covers the whole of `computeLunarDate`. That includes the month-pillar selection that reads the first character of the year pillar, the null checks, the 23-o'clock handling that advances the day pillar by one, and the `lookupPillar` call for the hour. It also covers the two luck-cycle builders, forward and backward. They look up the year and month pillar indices, compute `startIndex`, seed the first `LuckCycle` with the month pillar, walk the yearly ganzhi from the year pillar index, and step the eight later cycles from the month pillar index. The forward builder steps with `+i+1` and the backward one with `+60-i-1`. The arithmetic must stay exactly as it is; only the identifiers change. I need to be careful to map `monthCycleIndex` to the year index and `dayCycleIndex` to the month index, not the other way round.

Outside the class, the two activities that copy the pillars into `AppFlags` after `computeLunarDate()` succeeds need their right-hand sides renamed. The calendar luck test sets the year and month pillar fields directly before calling `buildForwardCycles` and `buildBackwardCycles`, so it must be updated too. Any other reader of these public fields probably needs a search across the project, and the compiler will flag whatever remains.

The existing tests already pin down the behaviour I want to keep. With 甲辰 as the year pillar and 丙寅 as the month pillar, forward building yields 9 cycles. In the backward case, with month index 12 and pillars 甲辰 and 丁丑, the second cycle starts in 2024. If those assertions still pass after the rename, with the fields set under their new names, the index fields were not swapped by mistake.